In the stream screen, tapping a post's actions does nothing visible: the post's options sheet never opens, and no delete confirmation is offered. Users need to open the options for a post and confirm a deletion from the stream, like they can elsewhere.

Right now the fragment's view setup only collects streamViewModel flows for the shimmer placeholders and for showing or hiding the banner form, then registers the "item_added" result listener. No code in this fragment reacts to a post-action request, so a request for an options sheet or a delete confirmation has no observer here and is dropped. Rather than writing another inline collect block against the view model, I'll call a shared collector from app.announcements.ui, an extension probably usable from other fragments too. I'll start it in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and doesn't show a sheet on a dead view.

That collector still has to be written, and it needs to reach the fragment manager and the post-action events. I'll check that. A test should pin that a post-action request opens exactly one options sheet, that delete prompts a confirmation before anything is removed, and that nothing shows after the view is gone.